Tapping a task button on the community main screen should open the task's link and hide the point tip. Right now the deep link is launched from the activity's host context instead of the activity itself. Navigation from this button should start from the activity so the opened page behaves like other in-app navigation.

In TaskButtonClickListener.onClick I track the click with ClickTracker. I then call DeepLinkHandler.jumpToPage with communityMainActivity.getHostContext(), a LinkRequest built from task.url, and Boolean.FALSE. After that I hide the point tip and set the static CmtyPointTaskTipView.isTaskTipDismissed flag. The problem is the context argument. getHostContext() probably returns a wrapping or application-level context, not the Activity. Starting pages from a non-Activity context can break the task stack or need extra launch flags. So I pass communityMainActivity directly, since it is already held as this.activity. I could instead add flags inside jumpToPage, but that affects every caller. Handing over the real Activity is the narrower fix.

Nothing else in the handler changes. The LinkRequest, the FALSE argument, the tip hiding and the static dismissal flag all stay as they are. I still need to check that jumpToPage accepts an Activity wherever it uses the context. That includes fallback paths such as OpenWebPageTask, which receives a context and now calls DeepLinkHandler.openExternalUrl. A test should confirm that a click hands the activity to jumpToPage, hides the tip, and sets isTaskTipDismissed.